Our fragments and dialogs wrap almost every `findViewById` call in an explicit cast to the widget type, such as `(AppCompatEditText)`, `(ToggleButton)`, `(TextView)`, `(ListView)`, `(FloatingActionButton)` or `(MapView)`. With the SDK we build against, those casts are redundant. The IDE and lint flag them, and they clutter view-binding blocks that are already long, such as the meter reading screen. I want these lookups written without the casts across the affected fragments and dialogs. The code should read cleanly and the warnings should go away, with no change to which views are bound or how the screens behave.

In `MedidorFragment.onCreateView`, after reading `idVistoria` from the arguments, the code binds ten `AppCompatEditText` fields and five `ToggleButton` fields. Each one is a `rootView.findViewById(...)` call wrapped in a cast to the field's type. The same pattern appears in `ImovelPesquisaFragment`, `ItemModeloPesquisaFragment`, `MobiliaFragment`, `ItemFragment`, `FotoAmbienteFragment` and `MapDialog`. The casts carry no information: the target field already states the type. `MobiliaFragment` already binds `llOptions` without a cast, so the codebase mixes both styles.

The reason the casts can go is that `findViewById` is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target. That has been true of `View` and `Activity` since API 26, and probably of the dialog and support classes we use as well. I still need to confirm that our compile SDK and AppCompat version make `AlertDialog.findViewById` generic, because `MapDialog` calls it on the dialog rather than on a view. If it is not generic there, that call has to keep its cast. I am choosing to simply drop the casts rather than move to view binding or another binding library. That alternative would touch layouts and build configuration, which is far beyond a warning cleanup.

Behaviour should be identical. With generic inference the compiler still inserts the type check at the assignment. So if a layout id ever pointed at a widget of the wrong class, the failure would still be a `ClassCastException` at the same line. A missing id still yields null, exactly as before, and the later uses such as `setVisibility`, `setAdapter` and `setOnTouchListener` are unaffected. One edge to watch: inference only works cleanly where there is an assignment or another typed target. Here every call is assigned to a field, so no call site ends up with a raw `View`.

Beyond the call sites, I need to check imports. A class that was referenced only inside a cast would become unused after the edit. Most of these types are still needed for the field declarations or for listener types such as `SearchView.OnQueryTextListener`, but I will let the compiler or IDE confirm that nothing is left dangling. I also want to keep the existing comments around these blocks intact, since they describe argument handling and drawable levels rather than the lookups.

No new logic means there is nothing new to unit-test. The real check is that the project compiles and that lint no longer reports redundant casts in these files. If I want a guard, an instrumented test that inflates each fragment could assert that the bound fields are non-null and of the expected widget class. That would catch an id or type mismatch the casts would also have surfaced at runtime.